The injector and factory classes for the Stammdaten view models do not depend on the actual Dagger runtime. They import provider and injector types from loose, inconsistent packages: util.ProviderAdapter in some files, adapter.ProviderAdapter in others, InjectProvider versus InjectionProvider, injectors versus injector. OverviewViewViewModel_MembersInjector and its siblings should compile against the real Dagger API. They should implement dagger.MembersInjector, hold dagger.internal.Provider fields, and offer the usual create overload that accepts javax.inject.Provider. That lets the Dagger component wire them without a private shim.

OverviewViewViewModel_MembersInjector currently implements a MembersInjector imported from an injectors package and stores Provider values from a providers package. Its create overload takes four InjectProvider arguments, one each for GetSelectedMitarbeiterUseCase, GetFavoriteMenuItemIdsUseCase, SetFavoriteMenuItemIdsUseCase and RequestMenuNavResetUseCase. It wraps each one with ProviderAdapter.asProvider before calling the constructor. None of these types are Dagger's. The sibling files confirm the drift: AntragViewViewModel_MembersInjector uses InjectionProvider and ProviderAdapter.adapt from different packages. That leaves the generated-style classes disagreeing with each other and with the Dagger runtime they are meant to match.

Rather than unify the private shim, I am switching to the real Dagger types. The class implements dagger.MembersInjector, and its fields and primary constructor use dagger.internal.Provider. The legacy overload accepts javax.inject.Provider and converts through Providers.asDaggerProvider. That keeps the two-overload shape the classes already have, one taking Dagger providers and one taking the older javax interface, and only points it at the library. Spelling javax.inject.Provider fully qualified avoids a name clash with the imported dagger.internal.Provider.

The same swap has to happen across the related classes: OverviewViewViewModel_Factory with its ten inputs, VCardViewModel_Factory with eleven including the Context provider, AntragViewViewModel_MembersInjector, and probably other view model factories in the module. The four base members should still be handed on through BrzViewModel_MembersInjector. I need to check that class and its own create signatures against the new types. Once nothing imports the old ProviderAdapter, InjectProvider and similar shims, they can probably be deleted, but I will confirm that first.

A test should build OverviewViewViewModel_MembersInjector through the javax.inject.Provider overload with simple providers returning fixed use case instances. It should then inject into a view model and assert that all four base members hold those exact instances. Running the component build is the other check, so the module must compile against the Dagger artifact alone.